When a viewer removes a Continue Watching or My List teaser in edit mode, the analytics events always report the screen as "swimlane_detail", whichever screen the removal happened on. The events "remove_from_continue" and "remove_from_list" should carry the real screen, so removal analytics are correct everywhere teasers can be edited.

Today the removal tracking lives in zzcw, a class whose role is unclear and which already implements StrongMemoryCache, zzaqg, zzgfk and more. It also implements TeaserInEditModeHandler.Listener. Both callbacks cast zza to DefaultStorefrontCallbacks, take its tracker, and log an event whose params hard-code "screen_name" as "swimlane_detail", with "asset_id" set to the teaser's detailId. So every removal is tied to one screen. The unchecked cast also means this only works when zza happens to be that callbacks type.

I'll remove the listener role from zzcw entirely. In its place goes a small listener that is given the DefaultStorefrontCallbacks and the screen name when it is built. That is better than adding a screen field to zzcw, which has nothing to do with analytics. The event names, param keys and their order stay the same. Every place that builds a TeaserInEditModeHandler with zzcw as its listener has to pass the new listener instead; those call sites still need a look. The handler only calls the listener in onRight, so a rejected or missing-data delete logs nothing. A test should check that each removal type logs its event with the asset id and the screen name it was given, and that a failed delete logs no event.